Database backup and restore only work when the app's data sits at one fixed location under a hard-coded package folder. On any other setup, such as a different package name, a secondary user or the test environment, copying, backing up and restoring the main database quietly point at the wrong files. Restoring from a file also treats its path in an unclear way. If the file is missing, it still shuts the open database. Backup and restore should follow wherever the system actually keeps the database, and a missing restore file should leave everything untouched.

Today the helper builds its database paths by hand. The path restore writes to is a literal "/data/data/com.talmero.mAccountsFT/databases/m_Accounts.db". `backupDatabases` joins `Environment.getDataDirectory()` with "/data/com.talmero.mAccountsFT/databases/" for both m_Accounts.db and the pd.db lock file. These strings hold only when the package name and the storage layout match exactly. Under a Robolectric run, where the new-install schema tests build a fresh helper, the real database file is somewhere else, so any backup or restore in a test would copy from, or overwrite, a path that doesn't exist. The cleanest fix is to ask the context: `appContext.getDatabasePath("m_Accounts.db")` and `getDatabasePath("pd.db")`. That gives the right file in every environment without my having to rebuild the layout.

`restoreFrom` has a muddled contract. The doc comment says `From` is relative to external storage. The method makes `oldFile` from `From` as given but checks existence on a second file that prefixes `Environment.getExternalStorageDirectory()`, so the two can refer to different files. It also calls `cacheDeviceDetails()` and `close()` before knowing whether there is anything to restore, so a bad path empties the device table and closes the helper for no reason. I'll make `From` a full path, check that same file, and move the caching and closing inside the existence check. A missing file then returns false with nothing touched. I'll rewrite the doc comment to match. I'll keep the second variable as an alias for the source file rather than restructuring the body, so the copy logic below it stays as it is.

The backup and restore paths that go through the zip should read their settings from the same preferences. I'm switching `backup` and the zip restore together from `getAppKey()` to `getDefaultCode()`, and from `getDataDirectory()` to `getDataDirectoryPath()`. Changing only one side would leave a new backup that its own restore can't unpack. I need to confirm that `Txn_Details` offers both accessors and that they return what the old ones were meant to give.

Changing `restoreFrom`'s argument is a contract change for callers. Any place that currently passes a path relative to external storage now needs to pass the full path, or its restore will report false. I need to go through every caller. The other restore routine in this class, which picks its own source file, gets the same `getDatabasePath` treatment for its target file. I'll leave its order of caching and closing alone because it doesn't take a caller's path. CopyDBService has the same kind of hard-coded data path, with a package name that doesn't even match the app, so I'll fix it the same way.

Tests should pin down a few things. `restoreFrom` on a non-existent path returns false and leaves the device row and the open database as they were. `restoreFrom` on an existing file replaces the database that `getDatabasePath` reports. `backupDatabases` copies from that same location into the configured backup directory. A zip written by `backup` can be unpacked by the matching restore.